When a list item has no subtitle, the item shows the literal word "null" in the subtitle slot instead of leaving it empty. A missing subtitle should render as blank text, so items without subtitles look clean and never show a placeholder word.

Right now the subtitle string is built with String.valueOf(this.subtitle). When subtitle is null, that call returns the four-character string "null", and that text is then rendered with the subtitle style from materialTheme. So any caller that leaves the subtitle unset gets a visible "null" under the title. The fix is to map null to an empty string and pass non-null values through unchanged, using a plain conditional on this.subtitle. I am not hiding or skipping the subtitle composable, because its layout reference probably feeds the constraints of the neighbouring elements. Removing it would risk shifting the layout, while an empty string keeps that structure as it is.

Non-null subtitles, including an empty string, still behave as before. The line limit stays 3 when isMultiline is on and 1 otherwise. A test should render the item with a null subtitle and check that no "null" text appears, and check that a real subtitle still shows verbatim.